Across the photo and gallery screens, the code puts explicit casts on the results of findViewById calls. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour, so that the activities and adapters read more cleanly.

In MyPhotos_Preview, onCreate casts the lookup of gal_preview_toolbar to Toolbar, and main() casts the lookup of viewpager_preview to ViewPager. With the current AppCompat/AndroidX APIs, findViewById is declared as a generic method returning T extends View. That means the target type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. Dropping them produces the same bytecode-level check at the assignment, so runtime behaviour stays the same. A wrong ID still fails with a ClassCastException.

I'm applying the same cleanup across the sibling activities and adapters so the codebase stays consistent. Where a cast sat in a method argument, like setSupportActionBar, inference from the parameter type covers it, and the Toolbar imports that become unused can be removed. Nothing here calls for new tests. It's enough that the project still compiles and the screens still inflate.